The reservation screens use parameter and local names that say nothing about their meaning, such as arg0, index, obj and isSuccess. This makes the message and menu handlers harder to read and review. Give these names that describe their purpose, and drop redundant locals and casts, without changing any behaviour.

In the home reservation activity, the CountDownTimer's onTick takes a parameter named arg0. getCustomMessage takes a bare int arg0 and switches on it. onOptionsItemSelected copies R.id.shar into a local oddly named common_share2weixin and tracks the result in isSuccess, although the value really says whether the item was handled. I'm renaming these to millisUntilFinished, code and handled, and comparing item.getItemId() directly against R.id.shar. The share item still returns true and other items still defer to super. The sibling stop activity gets the same code parameter name in getCustomMessage, and its obj becomes info to match the JSON key. The (float) casts there go because Float.parseFloat(...) / 100 is already a float.

This is a pure rename and cleanup, so behaviour must be identical. Each switch keeps the same cases, including case 6 cancelling the timer, and the fee text comes out the same. No new test is needed. Existing tests, or a manual check of share and back menu handling, should confirm nothing shifted. Other files implementing getCustomMessage may deserve the same naming and still need a look.